The view binding for the answers screen, where a user reads a question, its answers and comments and can post a comment or write an answer, depends on helper classes in a `v1` package with unclear names (`c_2`, `b_2`) and single-letter methods. Other bindings in the app already use ButterKnife's own helpers. Nobody can easily read, trust or maintain this one. I want it to use the standard ButterKnife binding helpers and click listener like the rest of the app. Every view and every click handler must stay wired exactly as it is now.

Right now `ViewAnswersActivity_ViewBinding` fills each field on the target through calls on `c_2`. Going by their arguments, `c_2.c(source, id, description, type)` looks up a view and casts it in one step. `c_2.b(source, id, description)` only looks it up. `c_2.a(view, id, description, type)` casts a view already found. The three clickable views are `buttonPostQuestionComment`, `textViewWriteAnswer` and `imageViewQuestionImage`. Each gets an anonymous subclass of `b_2` whose method `b(View)` forwards to `target.OnClick(p0)`, and each is kept in a field (`postQuestionCommentView`, `writeAnswerView`, `questionImageView`).

The problem is the dependency, not the behaviour. The meaning of these names is unclear, and nothing in the binding explains them. Elsewhere the project already uses ButterKnife's own `butterknife.internal.Utils`, for example in the `QnAAdapter` view holder binding. So this class differs from its neighbours for no reason.

I will change the calls one for one, following the argument shapes. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. The click listeners become `DebouncingOnClickListener` with `doClick(View)` overridden, and the body stays the same call to `target.OnClick(p0)`. I could keep the `v1` helpers and just rename them. But that would keep a private copy of what the library already provides, and the other bindings still need the library version. Using the real ButterKnife internals is the smaller and clearer choice.

A few things need care. The description strings, such as "field 'buttonPostQuestionComment' and method 'OnClick'", must stay exactly as they are, because they appear in the error when a required view is missing. The order of lookups and the three stored click views must not change, because `unbind()` probably clears those fields and removes their listeners. I still need to check that `unbind()` in this class refers only to names that still exist. One possible change in behaviour: ButterKnife's `DebouncingOnClickListener` ignores a second click that comes too quickly after the first. I need to check whether `b_2` did the same. If it did not, a fast double tap on the post-comment button now sends one comment instead of two, which is arguably better. It is still worth knowing.

Other files must move the same way. `MyQuestionsActivity_ViewBinding` and the `MakeSelectionAdapter` view holder binding switch to `Utils` at the same time. Some bindings still lack an `unbind()` and need one so they match the `Unbinder` interface. `AskQuestionsActivity` uses `@BindView` and `@OnClick`, so its binding has to follow the same helpers. Once nothing imports the `v1` helper classes any more, they can probably be removed. I will search the project for any remaining `v1.` imports first.

A test should open the answers screen and check that every bound field is non-null and has the right type. It should check that tapping each of the three clickable views calls `OnClick` once with that view. It should also check that a layout missing one of the required ids fails with ButterKnife's error that names the field. Finally, calling `unbind()` twice should throw the "Bindings already cleared." error, and the views should have no click listener left after unbinding.